Downloaded resource zips do not land in the expected target directory, and extraction fails: the archive vanishes before it can be unpacked, so no resource folder is produced. Resources should download into the target directory and unzip there reliably.

The download request sets a bizId, network, and useCache, but never sets fileStorePath. The downloader probably writes the file to some default location, not to targetDir. Once the zip sits in the resource directory, the unzip call passes true as its third argument. The in-code context suggests that flag clears the destination before extraction. Because the zip lives inside resDir itself, clearing resDir first would delete the archive. unzip would then return null, and the cleanup branch would delete resDir recursively.

The fix has two parts. First, I set fileStorePath to targetDir's absolute path. Second, I pass false so resDir is not wiped, with a comment saying why. Another option is to download to a temp location and keep the wipe, but that needs more plumbing. One cost: without the wipe, files left from an earlier extraction may remain in resDir. Whether resDir is the same directory as targetDir still needs a look. A test should confirm that the zip downloads into targetDir and extracts to a non-null directory.